On the patient account registration screen, picking a hospital that does not support the feature still records it as the chosen hospital. The later patient search then accepts that choice when it should reject it. The date-of-birth check only catches the placeholder text and lets an empty birth date pass. When no valid hospital is resolved, the progress dialog stays on screen behind the error toast. The screen should reject these cases cleanly and never leave the dialog hanging.

Right now the hospital picker handler stores the picked Hospital object on edtRS through setTag before it asks utility.checkFiturRS whether that hospital supports the feature. cariPasien later reads that tag, both to validate the selection and to choose the API base URL. So a hospital that fails checkFiturRS still ends up tagged. The text and error are only updated inside the passing branch, which means the field can carry a stale or unsupported tag. The fix is to move the setTag call inside the checkFiturRS branch, next to setText. That way the tag and the visible text only change together, and only for a supported hospital. I prefer this to clearing the tag in the failing branch because it keeps a single point of assignment. It also leaves any earlier valid selection intact when an unsupported one is tapped. That stays consistent with the text, which is also left untouched in that case.

The birth-date validation only compares edtTglLahir's text to "dd-MM-yyyy". If tgl_lahir was never set, the check passes wrongly. I add a TextUtils.isEmpty(tgl_lahir) guard to the same condition so both cases show the same error and focus behaviour.

In the branch of the hospital ID lookup that matches no known hospital, the code shows a toast and sets an error, but the progress dialog shown earlier in cariPasien stays up. I dismiss it there. I should check that no other early return in that method has the same leak.

Tests should cover three things. Tapping an unsupported hospital must leave edtRS's tag unchanged. An empty birth date must trigger the error. The unknown-hospital path must close the dialog.